Old log files pile up in the log directory between startup trims. Expired logs should be cleaned up whenever a new file appears there, not only once at startup. That way disk use stays bounded for long-running sessions.

Today LogInitializer sets things up and then posts LogTrimTask on SubHandlerThread.INSTANCE with a 6000 ms delay, so trimming happens once, off the startup path. Nothing reacts when new log files are written later, so expired files can accumulate until the next launch. I want to also post the file-watch task on the same sub handler thread, with no delay. It registers observers on the log directory and deletes expired logs when a file is created there. Reusing the existing handler thread keeps this off the main startup path, just as the trim is.

The watch task itself has to change along with this. Its listener should become the expired-log cleaner. It also has to keep a reference to the observer group in a companion field, because a FileObserver stops delivering events once it is garbage collected.

A test should check that creating a file in the log directory causes expired logs to be removed. It should cover both the API 29+ single-observer branch and the older group branch. It should also check that the observers keep working after a garbage collection.